The HSL adjust screen's helper classes don't agree on which view model they belong to. Some point to HslViewModel, some to HSLViewModel, and some to HslAdjustViewModel. Inserting a custom HSL item goes through a one-off wrapper object. The HSL code should be brought onto one consistent view model so it compiles and stays maintainable.

InsertCustomHslItemJob keeps an HslViewModel as its owner. It switches to ownerViewModel.repository.dispatcher with withContext, and inside that it builds an InsertHslItemCoroutine around the repository and the item and calls run(). The neighbouring classes are moving onto HslAdjustViewModel: HslApplyTask, RestoreHslStateCoroutine, and the fragment's HslUiState imports. Leaving this job on the old type keeps the split in place. The wrapper object is also just indirection around a single repository call.

I'll change the owner type to HslAdjustViewModel. I'll swap the wrapper for a direct call to insertHslItem(hslItem) on the repository, imported from app.edit2. I'm keeping the withContext on the repository's dispatcher so the insert still runs there and the caller still suspends until it finishes. I need to check that insertHslItem exists as a suspend extension on the repository and that HslAdjustViewModel exposes repository with a dispatcher. A test should confirm the item lands in the repository and that the call only returns once the insert has finished.